Several names in the game canvas code are unclear or left over from other games. There is a stray "1" on the URL encoder, a Timerclass field called "fc", and elsewhere "ninja" and "car" names. Rename them so they describe what they hold, without changing behaviour, so the template is easier to reuse and read.

Right now MainGameCanvas has a static helper named urlEncode1, and the only caller I know of is the background thread that encodes name before submitting it. The "1" suffix probably meant nothing beyond avoiding a clash. Its nested Timerclass keeps the canvas in a field called fc and calls fc.move() and fc.repaint() on each tick. These names don't say what they are. The same kind of clutter shows up in the midlets as ninjaGameCanvas and xx/r/str for the ads switch result, and in another canvas as Car_Sprite and carimage.

I'll rename urlEncode1 to urlEncode, and in Timerclass rename fc to canvas, in both the nested class and the standalone copy. Renaming is better than wrapping or aliasing because nothing outside should depend on the old names. I still need to search the project for other callers of urlEncode1 before dropping it. I should also confirm no existing method is already called urlEncode in that class. Behaviour must stay identical, so a build plus the timer still driving move and repaint is the real check.